The unapproved friend requests screen misbehaves in several ways. After coming back to it from another screen, the list can stay bound to a stale adapter. Pull-to-refresh runs the friend-list request on the UI thread, which stalls the screen. When scrolling, recycled rows can show another user's headline. Checkboxes reset to unchecked on every rebind, so selections are lost, and stale listeners can record the wrong user. The approve dialog does not appear at all. All of these should work as expected, so users can reliably review, select and approve pending requests.

Right now `updateApprovedFriendList` creates `Init.unApprovedFriendListAdapter` only when it is null. Because it is a static field, a later instance of this activity, or another activity that holds the field, keeps the old adapter, and that adapter is bound to an old context. I want to rebuild the adapter when it is null and also when `getListAdapter()` is not the shared instance. I am not going to clear the static field elsewhere, because other places probably read it. With the extra check, this activity always ends up owning an adapter it created that it can bind. The pull-to-refresh handler calls `IMService.httpPostSE.exe` for "getFriendList" directly, and that is probably a blocking network call on the UI thread. I'll wrap it in a plain background Thread, which matches how the code is written elsewhere in this file. The timer timestamp update and `onRefreshComplete` stay on the caller's thread, so the refresh indicator still closes right away.

In the row binding, the headline is set only when the profile has a non-empty headline and it decodes correctly. A recycled view therefore keeps the previous row's text. I'll clear it with an empty string first, so a missing headline or a decode failure leaves the view empty, and I'll update the comment to say so. The checkbox has the same recycling problem. The current code forces it to false, which discards the user's selection whenever a row scrolls out and comes back. The comment there says the listener is attached after the reset, but on a recycled view the previous row's listener is still attached when `setChecked` runs. That can write the old row's username into the map. The fix is to read `Init.unApprovedFrnCheckboxHM.get(fusername)` through `Boolean.TRUE.equals` so a missing entry counts as unchecked. I'll set the listener to null, call setChecked, and then attach the new listener.

The approve dialog calls only `onStart()`, which never shows the window. I'll add `show()` right after it inside the same try block. I'm leaving the existing `onStart()` call in place to avoid changing other behaviour.

Tests should cover several things. Scrolling a list longer than the screen should keep each row's checked state and never toggle another user's map entry. A user with no headline should show an empty headline after recycling. Pull-to-refresh should not block the main thread, for example under StrictMode. Re-entering the screen should bind a fresh adapter. Tapping approve should display the dialog.